The WAP Push (Service Indication) PDUs we build carry si-expires and created timestamps written in the server's local time zone, not UTC. On a server that is not on UTC, handsets see expiry and creation times that are shifted by the zone offset. Expired messages can linger, or fresh ones can look stale. Both timestamps should always be encoded as UTC, whatever the JVM's default time zone. The existing handler test should also stop depending on the machine's zone, so that it passes the same way everywhere.

Both WAPPushHandler and WAPPushOverSms format dates with an instance SimpleDateFormat using the yyyyMMddHHmmss pattern. Neither sets a time zone on it, so the formatter uses the JVM default. The SI expects si-expires and created to be UTC. On any host whose default zone isn't UTC, the digits written into the PDU are off by the local offset. The root cause is simply the unset zone on those formatters.

The smallest fix is to pin each formatter to UTC right where it is built, with an instance initializer beside the field. Every format call then produces UTC, and the call sites don't change. I could convert the Date by hand before formatting, or swap in a different date API. But the formatter already owns the conversion, and setting its zone keeps the change local. Each formatter is per-instance, and the existing comment notes they aren't thread-safe, so mutating them at construction adds no sharing concern. WAPPushOverSms has its own formatter for created, and it needs the same treatment. Otherwise created and si-expires would disagree.

The existing test builds its expiry with a GregorianCalendar in the default zone. Once formatting is UTC, what it asserts would depend on the machine's zone. I'll build that calendar in UTC and set the fields, so the instant matches what the formatter prints.

A new test should force the default zone to something clearly not UTC, say GMT+09:00, and restore it in a finally block so other tests aren't affected. The expiry can be new Date(0). The si-expires token 10 followed by C3 07 should then encode 1970-01-01 00:00:00, with no nine-hour shift. For created, I'll read the digits after the 0A C3 07 marker and parse them with a UTC formatter. They should be within a minute of the current time captured before the call. The tolerance covers the gap between capture and encoding without letting a whole-hour offset through.